The store-locator Data model, like many other response models across the app, annotates its fields with a JSON-name annotation imported from an unclear package, `unnamed.JsonName`. The models should use Gson's own field-naming annotation instead, so that Gson parsing maps keys such as "isShopClose" and "msg" reliably.

Today the store-locator Data class tags each constructor property with @JsonName, imported from a package called unnamed. The keys it names are attribute, isShopClose, isTodayOffDay, key, msg, responseLanguage and type. The app's other response models use the same annotation, so this is one class in a codebase-wide swap rather than a local fix. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The types stay the same too, including the nullable Int flags, so callers that compare numbers are unaffected.

I could have kept the custom annotation and taught the parser about it, but SerializedName is what Gson reads natively. Java field names such as mIsShopClose depend on it, because they differ from the JSON keys. In Kotlin data classes the bare annotation lands on the backing field, because SerializedName cannot target a constructor parameter. Gson reads fields, so the bare form reaches the backing field. The fnf Data class uses the @field: target, which this class does not need. A test should deserialize a sample store-locator payload and assert that each field, including msg and the Int flags, is populated, and that the flags are null when absent.